The editor's menus need selection helpers, a choice of which coordinate columns are shown, sorting, and reduce operations. Some of these must show longer text or ask the user through a panel of options. Tests must be able to drive these dialogs without a real window popping up.

TestFrame already stands in for the blocking dialogs of EditorFrame. It records ShowMessage calls in messages and returns canned answers for questions like saving. EditorFrame is gaining two new dialog hooks. ShowText displays a long fixed-width text, and AskPanel shows a component with OK and Cancel. Left unoverridden in the test subclass, either hook opens a modal JOptionPane and hangs the test run. So TestFrame has to override both. ShowText can record into messages, as ShowMessage does, so tests assert on one list.

AskPanel is the harder one. Tests like the column-chooser test need to inspect and edit the panel's check boxes before answering. A fixed boolean would not allow that, so I use a Predicate<JComponent> field named panelAnswer. A test can touch the panel and return true for OK. The default is to answer Cancel, so an unexpected prompt changes nothing. Tests should pin down that setting panelAnswer changes which columns are displayed.